Compressing selected PDF pages through the image compressor's quality-based batch entry point does not work: that entry point expects a loader block that doesn't exist yet, and the batch loader reports the wrong result type. Callers need these pages back as image attachments.

Today batchLoad rejects a maxSize outside 1..10 and a spec list whose size is outside 1..maxSize, both with InvalidBatchSizeException. It then de-duplicates the specs and recycles each bitmap in a finally. It is declared to return List<EventPayload>, but the page compressor it works with, compressImage, yields ImageAttachment, so the result type should be List<ImageAttachment>. On the Java side, compressAllAtQuality already hands withContext a BitmapBatchLoader built as (index, null, this, uris). That is a maxSize, an empty completion slot, the compressor and the page specs, so that class has to exist with exactly this constructor.

I'll make it a small class implementing suspend (CoroutineScope) -> List<ImageAttachment> rather than a Kotlin lambda, because the Java caller constructs it by name with those four arguments. Its invoke just delegates to batchLoad. The completion argument is accepted and ignored; why the Java side passes it is unclear. Tests should pin down that an empty spec list, a list longer than maxSize, and a maxSize of 0 or above 10 all throw InvalidBatchSizeException. Repeated specs probably yield one attachment per distinct page, but that still needs checking against the rest of batchLoad.